The Gson type adapter for HCVScheduleDay is written against types and calls whose names are unclear: `dwj`, `dcv`, `dxv.a` and `gson.a`. Other generated adapters in the model package, such as HCVInfo and GetFareRequest, already use or are moving to the standard Gson and Guava names. This one should read the same way. It should extend Gson's own TypeAdapter, hold its list adapter as an ImmutableList of HCVStopSupply, and resolve that adapter through the normal Gson lookup. The JSON it reads and writes must not change.

The adapter holds a lazily filled, volatile `stopSupplyListAdapter` typed as `dwj<dcv<HCVStopSupply>>`. On first use in either write or read, it builds it with `this.gson.a(dxv.a(dcv.class, HCVStopSupply.class))`. It then writes `scheduleDay.supplies()` through it, or feeds the result of `read` into `builder.supplies`. The roles are clear enough from how they are used. `dwj` behaves as the type adapter base, `dcv` as the immutable list, `dxv.a` as a parameterized type builder, and `gson.a` as the adapter lookup. The unclear names make the file hard to read and inconsistent with its siblings.

I swap in the standard names. `TypeAdapter` from Gson becomes the superclass and the field's outer type. `ImmutableList` from Guava becomes the element container. `TypeToken.getParameterized(ImmutableList.class, HCVStopSupply.class)` passed to `gson.getAdapter` replaces the lookup at both the write and read sites. Other adapters in the package use `ParameterizedTypes` helpers or mix `dxv.a` with `getAdapter`. I deliberately do not copy those. `TypeToken.getParameterized` is the stock Gson call, and the sibling adapters are being moved onto it at the same time, so all of them converge on one form. The lazy null check, the volatile field, the null handling with `jsonWriter.nullValue()` and the skip of JSON nulls all stay as they are. Only names and the lookup expression change.

Beyond this adapter, HCVStopSupplyInfo, HCVInfo, PickupAndDropoffGenericFilter and GetFareRequest get the same treatment. The rest of the package probably needs a look for leftover unclear imports. A round-trip test should pin behaviour down: serialize an HCVScheduleDay with several supplies, one with supplies null, and one with an empty list. Deserialize each and check for equality, and confirm null supplies are skipped on read.